The news detail screen has three rough edges. Tapping a link in the article that no installed app can handle, such as a phone link on a device without a dialer, crashes the screen. When the screen was opened from a notification and the activity is then recreated, for example after rotation, the article disappears instead of loading again. Moving quickly between related articles can let the related list of an earlier article arrive late and replace the list for the one now shown. Each of these should just work: the link is ignored, the article reloads, and the list matches the current article.

Right now shouldOverrideUrlLoading compares the requested URL with news?.url. For any other link it builds an ACTION_VIEW intent, calls startActivity and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. The simplest fix is to catch that exception around startActivity and still return true, so the WebView does not try to load the link itself. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations, while catching works everywhere. I'll update the comment to say that such links are dropped.

The notification path sets viewModel.idNewFromNotification from newsSelectedIDFromNotification and calls getNewsDetail, and the comment says the extra is cleared afterwards. After a recreation, the extra is gone and newsSelected may be null, so nothing loads. The ViewModel survives recreation and still holds the id. When newsSelected is null, I'll fall back to calling getNewsDetail if idNewFromNotification is not empty. This keeps the priority order: notification extra first, then newsSelected, then the id kept in the ViewModel.

getNews calls viewModel.getStopInfo() each time and observes the new LiveData against the activity lifecycle. Older observers stay attached, so when newsSelected switches articles, a slow result from an earlier request can still reach the adapter. I'll keep the current related-news LiveData in a field and call removeObservers(this) on it before observing the next one. Another option is to make the ViewModel expose a single switchMap'd LiveData, but that means reworking the ViewModel. Holding a reference here fixes the overwrite with a local change.

For tests, the link case is the easiest to pin down. With Robolectric's checkActivities(true), a tel: URL sent to the WebView client should return true and not throw. The recreation path should also be covered: open the screen from a notification, recreate it, and check that the same article shows. For the stale list, a test should switch articles while the first request is still pending and check that the related list matches the article now shown.